Two problems in the XCLI helper class. First, masking the password in a command string goes wrong when an earlier option merely contains "-p", such as "-pool": that text gets masked and the real password shows up unmasked in the output. Only a standalone "-p" option should be masked. Second, when a new connection to a management address cannot be made, the connect and repair paths throw a NullPointerException instead of trying the next manager or reporting a failed connection. Both should behave sensibly so logs stay readable and failover keeps working.

The masking helper finds the password with command.indexOf("-p"), which matches the first occurrence of those two characters anywhere, including inside "-pool" or any other token starting with "-p". The existing comment even admits this. I want a match only on "-p" as a whole token. Searching for " -p " in the command with a space prepended does that. The leading space lets a command that starts with "-p" match too. The index in the padded string points at the space before "-p", so it equals the index of "-p" in the original command, and the rest of the method can keep using passPos unchanged. A regex with word boundaries would also work, but "-" is not a word character, so boundaries are awkward here. The plain search is simpler. Edge cases: a trailing "-p" with nothing after it no longer matches, which is fine because there is no value to hide. Tab-separated options will not match either. A test should check that "-u x -pool p1 -p secret cmd" masks "secret" and leaves "-pool p1" untouched, and that a command with no standalone "-p" comes back unchanged.

On the connection side, makeNewConnection can probably leave xcliManager.systemConnection null when it fails. Every check then calls isActiveSession() on it directly. That happens in the method that makes the first connection, in repairConnection's loop condition, in the re-check inside the loop, and in the final success check. I'll guard each of these with a null test placed first, so a null connection counts as not active. The loop then rotates activeManager as it would for a dead session. The final check falls into its else branch instead of throwing, and updateSystemActiveManager only runs on a real, live connection.

A test should make makeNewConnection yield null for one manager and a live session for the next. It should confirm that repair moves on to the next manager and that no exception escapes.